When a new text item is added in the sticker text editor, its style is set by passing a bare 0 to applyTypeface. Nobody reading the code can tell that 0 means "normal, not bold or italic". The calls should state the intended style plainly so the default look of new text is obvious and the code is easier to maintain. Behaviour should stay the same.

In AddTextListener, each path that sets up a new addTextItem calls applyTypeface with activity.currentTypeface and a literal 0 as the style. This happens twice after loading the BELL.TTF asset and once after resetting currentTypeface to Typeface.DEFAULT. The 0 is the plain style, but nothing at the call site says so, and a reader could take it for a size, a flag set or an index. I'm replacing each literal with Typeface.NORMAL, Android's named constant for that style. Its value is 0, so rendering does not change and no test should see a difference. A new local constant would only add another name for something the platform already names.

The duplicate applyTypeface call in the BELL branch is redundant, but removing it is a separate cleanup. I'll leave it and change only the literal. Other callers of applyTypeface elsewhere probably pass raw style ints too and should get the same treatment; they still need a look. A regression check only needs to confirm that new text items still come out in the non-bold, non-italic style.